The preference helper's `get` and `put` methods use cryptic, inconsistent local and parameter names. `get` stores its result in `re`, and `put` takes its payload as `obj`. Anyone reading or calling these methods has to work out what each name means, and the two sides of the same store use different words for the same concept. The value names should be clear and uniform across both methods so the helper is easier to read and maintain. Behaviour must stay exactly as it is.

Today `get(String key, Object defaultValue)` declares a local `re`, initialised to null. It assigns to `re` from the matching `prefs` getter depending on whether `defaultValue` is a String, Integer, Boolean, Float or Long, then returns it. That means any other type, and a null default, yields null. `put(String key, Object obj)` opens an editor, writes `obj` through the matching typed putter for Integer, String, Float, Long or Boolean, and always calls `CommitCompat.applyOrCommit(editor)`, even when nothing was written. The logic is fine. The problem is only that `re` and `obj` say nothing about what they hold and don't match each other.

I'm renaming both to `value`, so a reader sees the same word for the stored preference whether it goes in or comes out. I'm keeping the branch order, the casts, the null fallback and the unconditional apply exactly as they are. The Javadoc already describes the behaviour in terms of "value", so the comments need no edit. Renaming the parameter of `put` changes nothing for Java callers, since parameter names aren't part of the call signature. I don't expect anything else in the project to need updating, though a quick search for named-argument use from other JVM languages probably costs little.

Because this is a pure rename, the existing behaviour is what a test should keep pinning. A round trip through `put` then `get` should work for each supported type. `get` should return null for an unsupported default type such as Double. `put` with null or an unsupported type should leave the key untouched.